The history screen pads the hour and minute of each record to two digits, so 9 shows as "09". The check that decides when to pad wraps an already-numeric value in an Integer before comparing it with 10, and the same clutter appears in several places. It makes a simple comparison harder to read. The pad check should read plainly, and the output must not change.

In each of the three record-formatting blocks in CViewHistory, the hour and minute checks call Integer.valueOf on HourByte or MinByte, then compare the result with 10. Both variables are numeric, probably a byte or an int; the neighbouring YearByte < 10 comparison already compares a numeric value directly. Java boxes the value into an Integer and unboxes it again for the less-than test, so the wrapper adds nothing. I will compare HourByte and MinByte with 10 directly in all six spots. The result is the same for every input, including 0, 9 and 10, so no boundary moves and no range handling changes.

I could collapse each if/else into a single formatted string with a two-digit width. That would touch more lines, and I would have to check that it matches the current output for every value the meter can return. I keep this cleanup narrow. The same redundancy shows up elsewhere, such as doubled String.valueOf calls when building display text and the manufacture-date string, and those get the same simplification. A test should feed each block an hour and a minute of 0, 9, 10 and a two-digit value. It should confirm the output is "00", "09", "10" and the two-digit value unchanged, as it is now.